The shared recycler-view adapter base class has helper methods with numbered names: startActivity2, startActivity3, getColor2 and setBackgroundResource2. These names tell a reader nothing about how the variants differ, and they make adapter code harder to read. Give the helpers plain, conventional names, and update every adapter that uses them without changing behaviour.

In OPBaseRecyclerViewAdapter, startActivity3(cls) just delegates to startActivity2(cls, null). startActivity2 builds an Intent and adds the bundle only when it is non-null. getColor2 wraps context.getResources().getColor, and the holder's setBackgroundResource2 calls setBackgroundResource on the found view. The numeric suffixes carry no meaning. I'll rename them to startActivity, with one overload taking just the class and one taking class plus bundle, and to getColor and setBackgroundResource. The one-argument startActivity still passes null, so the null-bundle path keeps working.

In this adapter, the recruit item (view type 105) and the topic click with its bundle switch to the new overloads, and so does the host_content_ll background call. Callers in OPRecruitAdapter, OPStatementAdapter and OPExploreAdapter need the same renames. Other subclasses probably use these helpers too, so I still need a project-wide search. Each rename could clash with an inherited method of the same signature in RecyclerView.Adapter or ViewHolder, so I should confirm the code compiles. setText2 and setOnClickListener2 are left as they are for now. Tests should check that the same activities launch with the same extras.